The Turret's horizontal facing is stored in a field called `visible`, which is passed to the draw call to decide whether the sprite is flipped. That name suggests the turret can be hidden, which it never is. Anyone reading or extending the class, or other game objects, is likely to misuse it. The facing flag should have a name that says it controls mirroring, with behaviour unchanged.

In Turret, `visible` is set to false when the player is left of the projectile origin (direction -1) and true otherwise. It is flipped the same way when patrol movement reverses at `maxX` and `minX`, and when the player is outside `range` on either side. The same boolean is then passed as the last argument of the frame draw, so it only ever chooses the sprite orientation. The bug is the name, not the logic. I'll rename it to `mirrored` everywhere it is assigned and read, and keep every true/false value exactly as it is, so right-facing still means true.

The field is probably declared on GameObject, not in Turret, so the rename has to happen there too. Every other subclass that sets `visible` for orientation needs updating, and so does the drawing helper's parameter name. I still need to search for any place that really uses `visible` to mean hiding an object, because it should not be merged into this change. A test should check that the flipped flag handed to the draw call for each facing case is the same as before.